The color swatch adapter and several neighbouring classes run their null checks and equality checks through a helper class called ol.l_2, using one-letter methods e, d and a. From the call site you cannot tell which check is meant, or which one is for a parameter and which for a returned value. I want these call sites to use the Kotlin runtime's standard, clearly named helpers instead. The check labels and all behaviour should stay as they are. The result should read the same in every affected class, so the code is easier to review and maintain.

Right now ColorAdapter guards its inputs with ol.l_2.e. It does this in onBind (j) for "holder" and "item", in onCreate (k) for "parent", in the constructor for "onColorClicked", in the items delegate's b override for "property", and in the ColorViewHolder constructor for "view". The color string also goes through e with the label "<this>" before the hex pattern is tested. Values that come back from calls, such as the holder's outline and the inflated view, go through ol.l_2.d instead. The labels show the split: e checks parameters and d checks expression values. In the other classes changing alongside, ol.l_2.a is used as a null-tolerant equality test. It appears in Font.equals and in the EditorAction.Loading comparison.

I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. They say what they check, and the call sites read correctly without knowing what l_2 is. The other way would be to keep l_2 and rename its methods. But that keeps a private copy of something the runtime already provides, and it leaves the class name unclear. I still need to confirm that e, d and a in l_2 really match the runtime helpers, including the exception they raise on null. Until I do, I treat the mapping as probable rather than certain. Every label string stays exactly the same, "<this>" included, so any failure message keeps naming the same thing.

One trap in this file: the constructor's parameter type is also written l_2, as in l_2<? super Integer, p_2>. That is the unqualified callback type, not ol.l_2, and it has to stay as it is. Here the helper is always written fully qualified as ol.l_2, so I only add the import of kotlin.jvm.internal.Intrinsics and there is no ol import to drop. In files that import ol.l_2 directly, such as StickersObserver and Font, I swap that import for Intrinsics. Font still imports ol.g_2, which is unrelated. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style delegates.

The same substitution goes into StickersObserver, Font, TemplatesAdapter, EditorStateObserver and any other classes still calling ol.l_2's check methods. That way no mixed style is left behind. Once nothing references ol.l_2 any more, removing it becomes a separate question.

For tests, the goal is to show nothing moved. Constructing ColorAdapter or ColorViewHolder with null should still fail at once, naming "onColorClicked" or "view". Binding a selected item should make the outline visible (0) and an unselected one invisible (4). A three- or six-digit hex color should still be applied, and a non-matching value should still leave the card background untouched. For Font, equal and unequal field combinations should give the same equals results as before.